In the guide item, the translate button's icon and the guide tips list can disagree with the button's selected state. The icon and the tips list should follow the same translation-visible state that drives the button's selection, so the UI stays consistent.

In this binding code, ivTranslate.isSelected is set from a local isTranslateVisible. The icon choice and guideAdapter.isTranslationVisible instead read guideItem.isTranslationVisible directly. Where isTranslateVisible is computed is outside this part, so I can't say exactly when the two values diverge. Probably the local value folds in extra conditions, such as whether a translation actually exists. When they differ, the button can show as selected while the icon shows the untranslated or error drawable, or the tips adapter can render translations the button says are hidden.

I'll use isTranslateVisible for the icon condition and for the adapter flag. That way one value drives all three places. The other option is changing isSelected to read guideItem.isTranslationVisible, but that throws away whatever the local value adds.

The isTranslationError branch and the enabled state stay as they are. A test should bind an item where the two values differ. It should check that the selected state, the icon, and the adapter's isTranslationVisible all match.